Both invoice converters build the discount line ("1") for a discounted item with their own copy of the same arithmetic: the amount (hsje on a roll invoice, je otherwise) and the tax both become zk of the item's, negative. The two copies can drift apart. The rule should live in one place so that both converters always produce the same discount line.

Today this converter copies the item line and then works out the amounts itself. When isJuan is set it sets hsje from userGoodsModel.hsje times negated zk, otherwise je from taxGoodsModel.getJe() times negated zk, and in both cases se from userGoodsModel.se. The other converter does the same thing, but it tests for a roll invoice with fplxdm "025" instead. I want the goods model to turn its own copy into the discount line. Since the copy already carries the line's values, the method can scale whichever of je and hsje is non-null, plus se, without knowing the invoice type. That removes isJuan and the "025" check from this step.

This reads values from the copy, not from userGoodsModel, so I still need to check that the copy's hsje and se always match userGoodsModel's on these paths. I also need to check that exactly one of je and hsje is set per invoice type, because if both were set, both would be scaled. A null se would fail just as it can today. A test should cover both converters on roll and non-roll invoices: 226 at zk 0.1 gives -22.60 in the right field and in se. The original line must stay untouched and keep fphxz "2", and the discount line must have fphxz "1".